In the student profile's performance tab, the filter bottom sheet does not behave like a draft. If I tick a test type such as offline or subjective and then close the sheet without pressing Apply, the tick is still there the next time I open it, and it may even affect filtered fetches. Closing without applying should discard the change, so reopening shows only what was actually applied.

Today StudentPerformanceFragment keeps committed filter state and staged state apart, but not fully. onSubjectiveTestClick writes straight into appliedTestTypes, while the checked-change listener keeps a separate staged set. So a tick that is never applied still lands in the committed set. The date range id lives in the companion object, which means every fragment instance shares one value and it survives a recreated view. On top of that, the Dialog holds only one show listener, and whichever of the batch or course sections loads last replaces the other's sync. Reopening the sheet can then skip restoring part of the UI from the applied values. My fix has three parts. The click handler writes to stagedTestTypes. selectedDateRangeId moves onto the instance. Each show listener runs both syncs, with the course or batch sync guarded by whether that layout is VISIBLE. I prefer this to leaving one listener per section, because a single Dialog cannot hold two.

Two edge cases need care. The staged value of -1 for "nothing checked" must still count as inactive, and the no-date radio must not count as an active filter. The test in the fragment test class should pin down the user-visible behaviour. It opens the filter, ticks chk_offlinetest, closes with iv_close, idles the main looper, reopens, and asserts the box is unchecked.